The project is moving from Glide 3 to Glide 4. The message board's fan-badge code in MessageBindHelper still uses the old API: `load().asBitmap()`, `GlideAnimation`, and the two-argument `onLoadFailed`. It will not compile against the new library. It also imports the icon bitmap cache from its old messageboard package, which is being moved to a shared common location. The helper should build and behave as before, loading the custom fans logo as a bitmap and logging failures, once the upgrade lands.

Right now MessageBindHelper starts the custom fans logo load inside `BaseApp.runAsync`. It calls `Glide.with(BaseApp.gContext).load(logoUrl).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target overrides `onLoadFailed(Exception, Drawable)`, which logs the URL and calls super, and `onResourceReady(Bitmap, GlideAnimation)`, which scales the logo and builds the badge. Glide 4 changes all three signatures. `asBitmap()` now goes on the RequestManager before `load()`. `GlideAnimation` becomes `Transition` from `request.transition`. `onLoadFailed` loses its exception argument. If I leave the old overrides in place, the `@Override` annotations fail to compile, so each one has to be rewritten.

I keep the changes small. The call order is swapped, the parameter type is changed, and the exception argument is dropped from both the override and the super call. The logging text and the body of `onResourceReady` stay as they are, so the failure log still names `logoUrl`. I am not switching to `CustomTarget`, which would also ask for `onLoadCleared`. I am staying with `SimpleTarget`, as the sibling helpers FansIconHelper and IconLoader do. Separately, IconBitmapCache now lives in `com.duowan.live.common.utils`, so this file's import moves there along with the other users of the cache. Other Glide 3 calls elsewhere in the project, such as `crossFade` or `GlideDrawable`, are moving to Glide 4 as well.

A test should confirm that a valid logo URL still reaches `onResourceReady` with a non-null bitmap and produces the badge. A failing URL should log the error and not crash.